On the add-product screen for a crop record, a user can expand two spraying products at once. Each product's rate and quantity are meant to stay linked: quantity comes from rate times the work area, and rate comes from quantity divided by the work area. With more than one product open, editing one product's rate or quantity can act on the wrong row's fields, so the figures the user sees and saves are wrong. Each open product must keep its own rate and quantity. The crop record screen also needs a test showing that a picker left open while the screen is recreated closes cleanly and can be used again.

In AddProductExpandableListAdapter, each child view bind creates a new TextWatcherForQuantity and a new TextWatcherForRate for that row's holder. It then stores them in the adapter-wide fields quantityTextWatcher and rateTextWatcher, which every later bind overwrites. The comment in that code says the watchers look up their partner through these fields when they detach and reattach listeners around the text they derive. So they always use the watchers from the most recent bind. With one expanded product that works. With two, editing the row that was not bound last detaches and reattaches a watcher belonging to another row. The edited row's own partner stays attached, so the text it derives probably fires back into a recompute, and the other row gets a duplicate listener or loses one.

My fix is to give each watcher a direct reference to its own row's partner when it is created. TextWatcherForQuantity gets a rateTextWatcher field and TextWatcherForRate gets a quantityTextWatcher field. The bind sets both right after building the pair, and the detach/reattach logic uses those fields. I could drop the adapter-wide fields, but the bind still attaches the freshly built watchers through them, and other code in the adapter may read them. Keeping them and only changing what the watchers point at is the smaller, safer step. The comment should be updated to say each watcher is handed its own row's partner. The watcher bodies still need a look to make sure every detach and reattach goes through the per-instance field and none still reaches the adapter field.

There is an edge case with view recycling. The removal of old listeners when a holder is rebound must stay as it is, or a recycled row could keep a stale pair. The per-row link does not change which watchers are on a view, only which one a watcher toggles, so that path should be unaffected.

The test opens a record, adds one location with work area 12.0, and opens products. It expands Herbicide Clear and sets rate 2, water 200 and a program, then expands Fungicide Duo. Typing quantity 6 in the fungicide row must give rate 0.5. Typing rate 3 must give quantity 36.0. Herbicide's quantity, the list's fourth child, must still read 24.0. That last check pins down that nothing leaked across rows.

The second test covers CropRecordDetailsActivity. It opens the crop group picker, recreates the activity, and idles the looper. No variety list fragment should exist without a group. After the dialog closes, picking group, variety and season must still work. Whether the activity already handles this, or needs matching handling elsewhere, still needs checking.